Opening a locally stored photo in the topic image viewer can run out of memory or stutter, because full-resolution camera images get loaded at their native size. Local images should be loaded at a resolution suited to the device screen. That keeps paging through large photos from crashing the viewer, and remote images should behave as they do now.

In the pager adapter's instantiate path, a URL containing "://" goes through ImageLoader2.load. Anything else is treated as a file path and passed straight to BitmapFactory.decodeFile with no options, so the whole image is decoded at full size. A multi-megapixel camera photo becomes a very large bitmap, and since the ViewPager keeps neighbouring pages alive, several of these can sit in memory at once. That is probably where the out-of-memory failures come from.

I'll add a small static helper. It first decodes with inJustDecodeBounds to read outWidth and outHeight, then doubles the sample size while both halved dimensions stay at or above the requested width and height. Then it decodes for real with inSampleSize set. Power-of-two sampling is what the decoder handles best, and this rule never shrinks the image below the screen's width and height from the display metrics. Images already smaller than the screen keep a sample of 1. If the file is missing or unreadable, the bounds come back non-positive, the loop never runs, and the second decode returns null as before. The remote path is left alone. A test should check that a large local file decodes with its dimensions reduced by a power of two but not below screen size, and that a small file stays untouched.